Several model tests each write their own listener to count or record the update events a model sends. In the roster test it is a throwaway anonymous ModelUpdateListener with empty methods and an int array counter. The copies drift apart and clutter the tests. Each test should use one shared helper for recording events, so the tests stay short and consistent.

In MyTeamTest, aRosterRefreshedTwiceListsEachPlayerOnce builds an anonymous ModelUpdateListener with three no-op methods and a one-element int array, just so it can wait for the first update and then the second. The same pattern appears in SettingsTest. ComponentsTest and MatchModelsTest each declare their own static Events recorder, and the two differ slightly: one registers itself in its constructor and trims its output. Nothing is broken, but four hand-written listeners doing one job is noise. I'm moving a single Events class into Feeds, since every one of these tests already uses Feeds for serving and waitUntil. It registers itself with a Model, records events as text via seen(), and counts modelUpdated calls via updates().

Here I construct Feeds.Events with the roster and wait on events.updates() equal to 1, then 2. That keeps the original check that each update() is seen before the next starts, and the roster asserts stay as they are. The ModelUpdateListener import goes.

The ComponentsTest comparisons need a matching edit. They currently expect a trailing space ("updated "). Since seen() trims, they become "updated" and "unavailable updated".